The trophy detail and statistics screens show a "星星" (stars) line followed by a count in "颗". That count reads from a GameCanvas field whose name says "score", so the label and the data source don't obviously match. The star total elsewhere is being renamed to make clear it counts stars. These two screens need to read the same star total so they keep compiling. They also need to keep showing the player's collected stars next to the label.

In drawDetail and drawStats, the row labelled "星星" prints GameCanvas.totalScore with a "颗" suffix. The same screens also print trophyScore against 5000 under "称号得分", so "score" here is ambiguous. Elsewhere in the project the field is becoming totalStars. Menu compares totalStars against levelGoals, and the tests now read totalStars and bestStars. The tests expect 250 after the cheat code, and expect the total to equal best[1] after one level. That fits a sum of per-level stars, not a points score. Once the field is renamed, any reference still using the old name breaks the build, so both draw methods have to follow.

I'm only swapping the field reference. The drawing calls, positions and "颗" suffix stay as they are. The trophyScore row should stay untouched because it is a separate value. I considered keeping a totalScore alias, but that would leave two names for one number. It's better to change every reader. I still need to search for any leftover reads of totalScore, for example in save/load or trophy checks. No new test is needed for this file. The existing tests check that totalStars holds the star sum. These screens just display that value.